The upload pipeline test drains every service the app starts. It breaks when some other service is started, or when a started intent has no explicit component. It should dispatch only to the upload and media-observer services and quietly skip everything else, so unrelated service starts stop failing it.

In UploadPipelineTest the loop pulls each intent from shadowApp.getNextStartedService(). It calls started.getComponent().getClassName() straight away, which throws a NullPointerException for an implicit intent with no component. Any intent that is not UploadAssetsService, arriving before observing is set, must be MediaObserverService, or the assertEquals fails. So one unrelated service started ahead of the observer sinks the test. Once observing is true, unknown intents are already ignored, so the strictness only bites on the first non-upload intent.

I'll read the component's class name once, as null when there is no component. The comparisons go constant-first, UploadAssetsService.class.getName().equals(name), so a null name is safe. The observer branch now requires an explicit MediaObserverService match as well as !observing, and the assertEquals goes away. Anything else falls through untouched. A check that observing ends up true, if the test wants it, probably belongs after the loop; I still need to look at what follows. The test should still show uploads driven through onStartCommand and the observer started exactly once.